In the video screens, playback keeps running when the app goes to the background or another screen covers it. It also does not resume when the user returns. If the activity is destroyed without a back press, the player is never released. Playback should follow the screen's lifecycle.

Today VideoActivity only touches detailPlayer in onBackPressed. That method leaves fullscreen first, and otherwise calls detailPlayer.release() before finishing. Nothing reacts to onPause or onResume, so a home press, an incoming call or a covering activity leaves the video playing. Finishing by any route other than back skips release entirely, which probably keeps the decoder held. VerticalVideoActivity has the same gap and needs the same treatment.

I'll override onPause to call detailPlayer.onVideoPause() after super, and onResume to call onVideoResume() after super. I'll add onDestroy to release before super.onDestroy(). The back path already releases, so release may now run twice. I need to confirm that the player's release tolerates a second call. I'll keep the release in onBackPressed anyway, because it stops playback immediately rather than waiting for destroy. A test should check that playback pauses on background and resumes on return. It should also check that both back-out and system-driven destroy free the player without crashing.